In the online song list, when fetching a song's link fails, a toast may appear, but the row stays stuck showing the loading spinner. The download button never comes back, so the user can't retry that song. On failure the row should stop loading and show the download button again, as it already does after a success.

In the adapter's link listeners, the success path runs on the main dispatcher. It sets imageDownload back to VISIBLE and progressLoading to GONE, and the comment there says this is the only place in the listener that restores them. Both onGetLinkFailed handlers launch a main-thread coroutine that only shows a toast, and only when the row's context is a live, non-finishing Activity. So after a failure the spinner keeps spinning and the button stays hidden. I'll restore the two views at the start of each failure coroutine, before the context check, so rows whose context isn't a live Activity still recover. I could factor the restore into a shared helper, but it's just two assignments, so repeating them keeps each handler readable. The comment on the success path also needs updating.

A test should fail the link fetch for two result rows, one through the row tap and one through the download button. It should assert that the failure toasts appear and that, afterwards, each row has progressLoading GONE and imageDownload VISIBLE.